The live stream list's row holders cannot reach the adapter that created them, so rows cannot call back into the list. Required views such as the channel icon should also fail clearly and explicitly when missing, rather than relying on implicit null handling.

Each row's ViewHolder is built from the inflated view alone in onCreateViewHolder, so it has no way back to the LiveListStreamAdapter. Row-level behaviour that depends on adapter state probably needs that link. I'll pass the adapter into the constructor as a property and hand over `this` at creation. That is simpler than a static lookup or walking up to the RecyclerView, and it ties each holder to its owning adapter. What the holder does with the reference still needs a look.

The icon field is declared as a non-null ImageView, yet the class comment says findViewById returns null for absent ids. Adding `!!` makes the "must exist" contract explicit. The optional views stay nullable. The jump-time dialog gets the same treatment for its time input. A test should inflate item_live_stream and confirm that the holder builds with a non-null icon and keeps its adapter reference.